Kotlin callers of VMAttrText have to call getText() and setText() as methods instead of reading and assigning the text like a normal property, which is awkward next to the property-style access used elsewhere. Text should be readable and assignable as a property without changing behaviour.

Today VMAttrText keeps the string in mText and exposes it through two separate functions. getText() returns mText. setText() replaces mText and rebuilds mAttributes with one fresh VMTextAttribute per character, because indexing elsewhere relies on mAttributes.size matching mText.length. I want a single `var text` whose getter returns mText and whose setter keeps exactly that rebuild logic. Assigning new text should still reset every attribute to defaults, as it does now; any caller that wants attributes preserved should keep using updateText.

I cannot leave getText()/setText() next to the property. They would clash with the property's JVM accessors, so both explicit functions go. Java callers should still compile, because the property yields getText/setText. Kotlin call sites using method syntax probably need moving to property syntax and still need a look. A test should check that assigning text makes the getter return it and that the attribute count equals its length, including for an empty string.